The login screen's binding names the password row, the "select a tenant" hint and the free-trial text differently from the view ids used elsewhere (ll_/tv_ style). The login activity needs to reach the free-trial text as `tvUseFree` to attach its click handler, which passes along the phone number already typed. The wanted outcome is that the binding exposes these three views under the matching names. Their visibility rules based on isPrivate and isTenant must stay exactly as they are.

Today the binding clears the tags on `pwdLayout`, `tenantHintText` and `freeTrialText`. Whenever the isPrivate-related flags are dirty, it shows or hides the password layout, the container layout and the free-trial text together through `ViewUtils.setVisible`, using `vmIsPrivateGetBooleanBoolean1`. The tenant hint is driven separately by the combined tenant/private boolean whenever any of the four bits in `0xfL` is set. The logic is fine; only the names are out of step. The activity and its test refer to `tvUseFree`. Other bindings in the project, such as the backlog item's `tvOrderCode`, probably follow the same ll_/tv_ naming.

I could keep the old field names and have the activity use `freeTrialText`. But the names come from the layout ids and the base `FragmentLoginBinding` fields, which probably get renamed at the same time to `llPwd`, `tvNeedSelectTenant` and `tvUseFree`. This Impl must match them or it won't compile. So I only rename the references in the constructor and in `executeBindings`. The dirty-flag masks, the booleans and the grouping of views stay untouched. I still need to check that the layout XML, the base class and any Kotlin or Java caller no longer use the old names.

The test should launch the activity and confirm the phone edit, login button and `tvUseFree` are visible by default. It should then set `vm.isPrivate` to true, run `executePendingBindings`, and assert that `tvUseFree` is GONE. That pins the renamed field to the same isPrivate rule, and `setVisible(false)` maps to GONE rather than INVISIBLE.